When a workbook that has data validations or conditional formats is saved as .xlsx, those rules need to survive the trip. Another program opening the file should see them, and so should our own reader when it opens the file again. A cell that is limited to whole numbers between 1 and 10 should keep that limit. A cell that turns red when its value is over 10 should still turn red after reopening. Saving to .xlsx must not silently lose a sheet's rules.

Today the .xlsx writer emits rows, cells, formulas, column widths, merges and hyperlinks for each sheet, plus the styles for the cell formats. It has no output for a sheet's conditional formats or data validations, so those rules are probably dropped on save. I am teaching XlsxWriteDirector to write conditionalFormatting blocks, with their cfRule priorities and their dxf styles, and a dataValidations block. I need a test in XlsxFileTest that proves the rules survive in both directions. Reading the file back also involves two reader problems. Dxf styles were built with a null sheet, and a patternFill never switched the background on, so a red fill read back from the file would not paint.

For the test, I want to reuse the red-over-10 condition and the red-pixel counter from CellFormatsTest rather than copy them. So I am making redOverTen and redIn static, package-level helpers that take the View. conditionalFormatFollowsTheValue keeps its behaviour by calling them.

The test puts 50 in A1, gives A1 the conditional format, and sets an integer validation from 1 to 10 on row 9, column 1. It then saves. POI should report the rule's formula1 as "10" and the validation's region as "B10", which confirms the zero-based position maps to the right A1 address. Reading back into a fresh View sized 400 by 200, the size redIn paints at, should give an eInteger validation with formula2 "10", and A1 should paint more than 10 red pixels.